Calls through the ConcurrentDesignManagementBuilder remote stub fail. The server rejects or misroutes commit, getCommittedObjects, getObject, selectComponent, setType, setUpdateOptions, tag, type and updateOptions. The per-method hash each call sends does not match the signatures the interface now declares, whose parameter and return types are under garnerix. Every one of these calls should reach the intended remote method again, just as it does for a matching server. The hashes for commit, getCommittedObjects and getObject are shared with the other builder stubs, so all stubs must agree on the same values.

Each stub method in ConcurrentDesignManagementBuilder_impl_Stub makes one call: ref.invoke with the cached Method field, the argument array and a long literal. The argument array is null for the getters and holds one element for setType and setUpdateOptions. The comment above commit says this literal is the per-method hash that picks the remote method. It also says the hash must match what the server expects for that exact signature. At present the literals are the ones computed for an older form of these signatures.

The hash is taken over the method name together with its full descriptor, and the descriptor includes the fully qualified types. The return types here are garnerix.NXObject, garnerix.NXObject[], garnerix.assemblies.SelectComponent, garnerix.Tag, and the nested Types and UpdateTypes enums of garnerix.tooling.ConcurrentDesignManagementBuilder. So if the package that owns those types changes, every descriptor changes and every hash goes stale, even where the method name and arity stay the same. That fits what I see in BendInsertDesignBuilder_impl_Stub, where an array class string moves from nxopen.Face to garnerix.Face. The cause here is probably the same package move, so I treat every hash in this stub as suspect, not only a few.

The stub, its casts and the Method objects already name the garnerix types. So the fix belongs in the literals alone: I recompute each hash from the method's current name and descriptor and put it in place of the old value. I could stop passing precomputed hashes and look each one up at runtime. That would drift away from how every other stub is written, and the explicit literal is the form the protocol and the surrounding code expect. The try/catch structure, the casts and the return handling stay exactly as they are.

For cross-checking, the methods inherited from the common builder base must get identical hashes in every stub. The new values for commit (-2648576305119768353L), getCommittedObjects (4519150801378587857L) and getObject (-353370261039058140L) must equal the ones used in QuickQuotationBuilder_impl_Stub and GeneralInsertBuilder_impl_Stub. A mismatch there would mean I derived one of them from the wrong descriptor. The enum-typed methods need care: nested classes appear in the descriptor with a dollar separator, ConcurrentDesignManagementBuilder$Types. I also need to be sure that setType and type use the same enum descriptor, one as a parameter and one as a return type.

Some methods in this file, such as the ones between line 202 and line 390, fall between the hunks I am changing. I still need to check each of them: any whose descriptor mentions a garnerix type needs its hash recomputed too. The static block that resolves the Method fields also needs a look. It should load the garnerix class names, since a Method resolved against a stale class name would fail no matter what hash goes with it. Other builder stubs that share this base interface need the same treatment.

A test should compute the standard RMI method hash from each Method field of the stub and compare it to the literal that the matching call passes. That pins the rule that the hash and the Method must change together. A second check should assert that commit, getCommittedObjects and getObject use the same value across all builder stubs. An end-to-end call of type() after setType(...) against a matching server would confirm that dispatch works and that the enum round-trips.